Many activities use the literal request code 101 when they send the user to log in after a session error. Each has to match that number again in onActivityResult. A typo or a clash with another request code would silently break the retry after login. The login request code should be defined once and shared.

Right now LogisticsActivity calls UIHelper.goLoginActivity with 101 in postSessionError, and a comment warns that this must match the 101 case in onActivityResult. That case calls getLogisticsList only when resultCode is RESULT_OK. The same pairing of a bare 101 appears in ToPayActivity, Old2NewToPayActivity, ChooseMailActivity, NewProductDetailWebActivity, OldProductProcessActivity and BrandSelectEvaluateWebActivity, while ReturnGoodsProcessActivity and IntegralDetailActivity pass a bare 101 to goLoginActivity. Keeping the sender and receiver in step depends entirely on the comment.

I'll reference a shared GO_LOGIN_CODE in com.yx.guma.common.Constants for both the call and the case label. If that constant doesn't exist yet it needs adding. Because it's used as a switch label, it must be a compile-time constant int. It should probably keep the value 101 so that behaviour doesn't change. I still need to check that no other request code in these activities equals it, because a duplicate case would fail to compile. The existing comments that mention 101 should be updated too. A test should confirm that a login result with RESULT_OK under this code reloads the list, and that any other result does not.